Write-off requests can only name the "Реализация" type. Every other write-off reason used in EGAIS documents, such as shortage, spoilage, re-grading, markdown, losses, inspections, arrest, other purposes and production losses, cannot be expressed. Those values also fail to map when read back from XML. The write-off type should accept the full set of reasons so these documents can be built and parsed.

Today TypeWriteOff holds a single constant, РЕАЛИЗАЦИЯ, bound through @XmlEnumValue to "Реализация". A comment notes that WritesOffRecord.type holds this enum. So any write-off naming another reason has no constant to serialise. On unmarshalling, JAXB probably leaves an unknown string as null rather than failing, so a received document can silently lose its type. The cause is simply that the enum lists too few values. Widening the field to a plain String would drop schema typing, so I prefer to enumerate the reasons: Пересортица, Недостача, Уценка, Порча, Потери, Проверки, Арест, Иные цели and Производственные потери. Each gets a matching @XmlEnumValue and constructor string, and РЕАЛИЗАЦИЯ stays.

Edge cases are the two multi-word values. Their Java names need underscores (ИНЫЕ_ЦЕЛИ, ПРОИЗВОДСТВЕННЫЕ_ПОТЕРИ), while the XML text keeps its spaces. I still need to check that fromValue-style lookup compares against the stored value and not the constant name. ProductType in productref_v2 is being filled in alongside this in the same spirit. A test should round-trip every constant through marshal and unmarshal, including the spaced ones.